The one-key greet dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That hides intent and is the kind of magic number lint flags. The call should say plainly that the background is transparent, and the dialog must look exactly the same.

In OneKeyGreetDialogFragment's view setup, after wiring the click listeners on mTvGreet and mImgClose, the dialog window's background is set to new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but a reader has to work that out. I'll pass Color.TRANSPARENT instead, which is the same integer. That means importing android.graphics.Color next to the existing ColorDrawable import. An alternative is a transparent background set through a dialog style or theme. That would move the logic out of this class, though, and could differ in how the window is themed. A constant swap keeps the runtime behaviour byte-identical.

The same literal-to-constant cleanup is being applied across the codebase. The sibling say-hi and send-picture dialogs get the same ColorDrawable change, and ViewPager states, LinearLayoutManager orientation, SDK version checks and PictureSelector arguments are cleaned up too. This file should match them. No new behaviour is added, so a test only needs to confirm the dialog window still has a fully transparent background. Beyond that, a compile check is enough.